Deleting a saved status or file fails when its media-store entry belongs to another app. The resolver throws a SecurityException and the delete flow crashes instead of finishing. The file should still be deleted, with the media-store cleanup skipped.

Today deleteFileFromMediaStore calls contentResolver.delete on the external Files URI, matching the DATA column against the file's absolute path. It returns true when at least one row went away. On newer Android versions the media store may refuse to remove a row that another app owns, probably here WhatsApp's entry for a status file. It does that by throwing SecurityException. Nothing catches it, so the exception escapes into whatever is deleting the file.

I'll catch SecurityException inside this helper and return false, the same result as "there was no entry." Callers probably already treat false as "delete the file directly," but that still needs a look. Handling it here keeps every caller unchanged, and the Javadoc should say that another app's entry may be left behind.

I'm not catching broader exceptions, because other failures should still surface. A test should pin down that deleting a file whose media-store delete throws still removes the file and does not crash.